The comments on the composable lambdas for the bottom-sheet list dialog refer to composer.h() and composer.L(). The code itself calls getSkipping() and skipToGroupEnd(). Because of this mismatch, anyone reading the skip rule has to work out which calls are meant. The comments should name the real methods so the skip behaviour can be understood directly.

Right now invoke in ComposableLambda2 checks whether the low two bits of i equal 2 and whether composer.getSkipping() is true. When both hold, the body is skipped. In every other case the trace calls run, and traceEventStart is called only when isTraceInProgress() is true. The comment above this says the same thing but uses the unclear names h() and L(), which appear nowhere in this code. That is the whole problem: the comment describes the correct rule with the wrong identifiers.

I'll only reword the comment so it names getSkipping() and skipToGroupEnd(). The behaviour stays as it is, and the condition and the trace calls stay untouched. ComposableLambda1 carries the same stale names in its comment, so I'll fix it the same way in the same pass. Other lambdas in this set probably need the same check. Since no logic changes, there is nothing new for a test to pin down. It's enough to confirm that the file still compiles.